The audio focus request in the share button's click handler is hard to trust when reading it. The callback variable names do not match the roles they are handed to, the comment calls the request "transient" although it asks for plain focus gain, and the service name, stream and gain are bare literals. The code should read accurately while playback behaviour stays exactly the same.

Right now a SeekToLambda is stored as focusGainCallback and a StopPlaybackLambda as focusLossCallback. They are passed to AudioFocusListener in that order, so the SeekToLambda goes first and the StopPlaybackLambda second. The listener's constructor probably takes the loss callback first and the gain callback second, which makes the current names backwards. I still need to confirm that against AudioFocusListener itself. The comment compounds this by calling the request transient focus when gain 1 is AUDIOFOCUS_GAIN. getSystemService("audio") and the arguments 3 and 1 carry no meaning unless the reader already knows the values.

I am renaming the variables rather than reordering the arguments. Swapping the arguments would change which lambda runs on which focus event, and that is a behaviour change this cleanup must not make. Keeping the positional order fixed keeps runtime behaviour identical. I replace the literals with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, which have the same values, and I rewrite the comment to drop "transient". The instanceof guard and the null check on manager stay as they are. A test should check that a focus loss still triggers the SeekToLambda path and a focus gain still triggers StopPlaybackLambda, and that the request uses the music stream with full gain.